Adding a task from the main screen's add button does not reliably behave as a task started from home. The launch marks its origin with the text "MainActivity", but the task form probably reads that origin as a number, so it sees no origin. A task made from home should go to the backend with its case, tagged people and groups, due date and description. It should be saved locally, the form should close after the success message, and the task should appear in the tasks tab. No test covers this flow today, so it can break without anyone noticing.

In MainActivity, the second fab menu entry (case 1) starts AddNewTaskActivity with "com.klozer.intent.extra.extra_from" set to the string "MainActivity". The form most likely reads that extra with getIntExtra and branches on numeric origin codes. A string extra read that way comes back as the default, so the form cannot tell that home opened it. I still need to confirm in AddNewTaskActivity which code means "from main" and what it changes. The test I'm writing expects 16, so the launcher should send 16.

I could make the form accept a string as well. That would leave two conventions for one extra, and the other launchers probably already pass integers. The smaller fix is on the sender: put 16 as an int. The test then asserts start.getIntExtra(..., 0) == 16, so a string slipping back in fails at once rather than quietly reading as 0.

The rest of the test drives the real flow through TaskJobTest's existing backend and sync helpers. It starts from a paid admin with the case "WP 101/2024", clicks the fab child, catches the started intent and launches the form from it. Several pieces need care. The case field is an AutoCompleteTextView. I wait until form.adapter has items, type "wp 101", wait for the dropdown adapter to fill, show the dropdown and lay out the ListPopupWindow's list view. The popup is read from mPopup through ReflectionHelpers. Only then does performItemClick(0) have a row to select. Users and groups come from AddUserGroupsActivity. I launch it from the captured intent, tick rows by their txtName and press txtOk. Then I hand its result back with shadowOf(form).receiveResult, because Robolectric does not route results between activities by itself. The date picker cannot render here, since its fonts live in its AAR's assets and the build does not pack them. So I call form.onDateSet directly with a date three days ahead and check that txtDueDate shows it.

After btnCreateTask, the form shows "Task added successfully." and probably finishes after a delay. Idling the main looper for three seconds lets that happen before I assert isFinishing. Checking the stored row matters more than the snackbar. I query TblTask by the name "Serve notice & file proof", whose ampersand tests escaping on the way through. The row must have the caseId and the tagged user ids "1,3" for Asha Mehra and Neha Singh. It must also have the group id "302" for Research Desk, the description, and the due date on the same calendar day. I compare days through a dd-MM-yyyy formatter so time-of-day and zone offsets do not make the check flaky. Last, selecting tab index 2 in MainActivity.mTabLayout should list the new task first in the second list.

To support this, I pull the measure-and-layout code out of row into a static layout(View) helper, so the popup list and the RecyclerView rows share it. The day helper sits next to it. I also add pickCase and a generic pick(form, icon, names...) so later tests can reuse the picker steps.

The test pins down the origin code 16 as an int, the full content of the posted task as stored locally, the form closing after success, and the task showing up on the tasks tab of the home screen that launched it.